The beneficiary screen has no test showing that an existing pending account can be edited. I want one: tapping a pending beneficiary should open the form with its saved details filled in. Changing the account number and confirming on board should save it, and the list should then show the new number instead of the old one.

The beneficiary tests cover adding accounts and the off-board OTP flow, but not editing an existing entry. I add a test in the same style as the new allotment edit test. It signs in on board, opens the beneficiaries drawer item at index 8, and clicks the first row of lstBenificiaries. That row is probably the seeded pending account with Harbour Bank and number 500600700800. The test follows to the AddBeneficiary activity and asserts that edtSearchBank is prefilled with "Harbour Bank". This pins down that the form actually loads the record and does not open blank.

Next it types 500600700801 into both the number and confirm fields, so the match check passes. It submits, confirms inside containerBenificiary, and waits for the beneficiary_saved string. On board, no OTP should be asked for. Finally it reopens the list and checks that the new number is present and the old one is gone. That shows the edit replaced the record rather than adding a second one. Whether the fixture data really has this account first still needs a look.